Issuing a certidão de isenção (type 7) for a register does not work properly, even when the register has an active exemption valid this year. The certidão should be issued to the register's owner when a current exemption exists. When none exists, it should still be refused with "não existe isençao vinculada a esse cadastro".

The exemption lookup in CadastroGeralIsencaoRepository joins the register's exemptions to the isencao type. It keeps rows where any of the four flags is set and inativo = 'N', within the year range around :anoCorrente. It compares every flag to the literal 'S', including isentoReceitaNaoTributaria. That field is probably mapped as a Boolean on the entity, so comparing it to a string literal either fails when the query is built or never matches. If it fails when the query is built, the certidão path cannot find the exemption.

The narrowest fix is to compare isentoReceitaNaoTributaria to true and leave the rest of the query alone. I still need to check how isentoImposto, isentoContribuicao, isentoTaxa and inativo are mapped, since their comparisons stay as 'S' and 'N'. I also want to see whether other queries use this flag the same way.

The test should cover both paths. With no exemption, the request is refused with "não existe isençao vinculada a esse cadastro". Then I create an exemption type with isentoImposto set, link it to the register from the current year to two years ahead, and issue again. It should succeed and produce a tribdocumento of type 7 for the owner.